In the order history list, a paid or refunded order's transaction status label only says "Failed" for failed orders. The others show nothing specific, or another order's stale label after scrolling. Paid orders should read "Success" and refunded ones "Refunded", so users can trust the status row.

In OrderAdapter's bind code, the `when` on `getTransaction_status()` only handles "2". It sets tvTransStatus to "Failed" and hides relativeInvoice and viewInvoice. Nothing writes the label for any other status, so a holder recycled from a failed row keeps showing "Failed" on a paid order. Statuses "1" and "4" also have their row shown, so each needs its own label, "Success" and "Refunded". I'm adding those two branches and keeping the "2" branch as it is. The existing comment says the later refund check keeps the invoice row hidden, so I won't touch visibility here.

Other status values still get no label. Whether that matters for them probably needs a look, but I'm fixing the two shown states. A test should load a paid order and assert tvTransStatus reads "Success" before the invoice click continues. A refunded fixture asserting "Refunded" would be worth adding too.